The search screen's test shows that results are found and that a keyword with no matches gives the empty message. It does not cover what happens to results already on screen when a matching note is edited somewhere else. That case matters because a search can keep showing a note whose title no longer matches. I want the test to show the current search re-running on a note-data refresh. The list should drop the edited note, and the "没有找到相关数据哦" empty message should appear.

Right now `keywordFindsTitlesBodiesAndCards` creates notes through the `note(...)` helper, searches "kiwi" and expects 8 items. It then searches "melon" and expects `rows(list)` to be empty and the empty-state text to be visible. The helper already returns the created note, since its result is passed to `deleteNoteToBin`. So I can keep a handle on the "kiwi tart" note as a `NoteModel`. I'll drop the "melon" step. The final empty-list and empty-message assertions will come from the new refresh scenario instead, so empty-state coverage stays.

The search term matters. "kiwi" is no good: renaming to "kiwi pie" still matches, and other kiwi rows remain. "tart" only matches the one title, because the other note is just "pie" and the card and body data use "kiwi". So I first assert `titles(list)` is exactly a singleton "kiwi tart". Then I set the title to "kiwi pie", save through `NoteManager.save`, and post a `RefreshNoteDataEvent` via `EventManager.postRefreshNoteEvent`. That mimics an edit made on another screen. After that, the list should be empty and the empty message shown. I'll add an assertion message saying the rows vanished because of an external edit.

I still need to check whether the search screen subscribes to this event and re-runs the last keyword, or only reloads its old result set. If it doesn't listen, this test will fail and the screen needs to re-query. I also need to check how the event is delivered. If it arrives asynchronously, the assertion may need the main looper to go idle before reading the adapter. The test should pin down that the refresh re-evaluates the stored keyword against current data.